The gift-card Dagger module's provider methods have names that no longer match the factory classes that call them. Those factories now take a GiftCardModule instead of a DataComponent and call methods such as provideRepoUseCase, provideDefaultSource, provideServiceFromRepo, provideServiceFromSource and provideServiceFromRepoAlt. The module still uses the older use-case-style names, so the factories call methods that do not exist and the dependency graph cannot build. The module's provider names should line up with its factories so the gift-card bindings compile and resolve again. Documentation comments that point at the old names should follow.

Right now GiftCardModule exposes provideRemoteUseCase, which wraps a GiftCardRepo in a GiftCardRemoteSource, and provideUseCase, which builds a ContactsLoader. It also has a family of @Named @Provides @Singleton methods that each return a GiftCardViewModelFactory. They are built from the remote source alone, from the loader alone, or from the loader and the remote source together. Those methods are provideRemoteUseCaseNamed, provideUseCaseNamed, provideCombinedUseCase and their Only, Alt and Second/Third variants. Each one just hands its argument or arguments to the GiftCardViewModelFactory constructor.

The factory classes that back these bindings have moved over. RepoUseCaseFactory, DefaultSourceFactory, ServiceFromRepoFactory, ServiceFromSourceFactory, ServiceFromRepoAltFactory and ServiceFromSourceWrapperFactory now hold a GiftCardModule and not a DataComponent. Their static helpers call methods on that instance by name: provideRepoUseCase, provideDefaultSource, provideServiceFromRepo, provideServiceFromSource, provideServiceFromRepoAlt and provideServiceFromSourceWrapper. None of those names exist on the module today, so the factories cannot compile against it. The root cause is a naming mismatch, not a behaviour problem.

I could change the factories back to the module's current names. But they already agree with one another on the new repo/source/service vocabulary, and probably more factory classes outside the ones I'm looking at follow the same pattern. Renaming the module's methods is the smaller, single-point fix. So I rename provideRemoteUseCase to provideRepoUseCase and provideUseCase to provideDefaultSource. The remote-only view-model factories become provideServiceFromRepo, provideServiceFromRepoCache and provideServiceFromRepoAlt. The loader-only ones become provideServiceFromSource and provideServiceFromSourceWrapper. The combined ones become provideServiceFromSourceAndRepo, provideServiceFromSourceAndRepoCache, provideServiceFromSourceAndRepoWrapper and provideServiceFromSourceAndRepoRetry. For the names I don't see a factory for, such as the Cache and Retry variants, I still need to check the matching factory classes and confirm they call exactly these names.

The bodies, parameter lists, parameter order and annotations stay the same. Every method still keeps @Provides and @Singleton, and the view-model ones keep @Named. The combined methods still take the ContactsLoader first and the GiftCardRemoteSource second. The factories still pass results through a non-null check, so a provider that returns null fails at that call. One thing does deserve a look, though not as part of this rename. Every view-model method carries a bare @Named with no value and returns the same GiftCardViewModelFactory type. How Dagger tells these bindings apart, and whether it reports them as duplicates, needs checking separately.

Beyond the signatures, the KDoc comments refer to their siblings by name: "built the same way as provideRemoteUseCaseNamed", "as provideUseCaseNamed" and "as provideCombinedUseCase". They need to point at provideServiceFromRepo, provideServiceFromSource and provideServiceFromSourceAndRepo, or they will describe methods that no longer exist. Callers elsewhere that invoke these module methods directly, or the component that wires GiftCardModule in where DataComponent was used before, also need a look.

A test should build the component and check four things. First, the GiftCardRemoteSource binding comes from provideRepoUseCase and the ContactsLoader binding from provideDefaultSource. Second, each factory's static provide helper returns what the module method of the same name returns, and that value is non-null. Third, the Singleton scope still yields one shared instance per binding. Fourth, the combined factories receive the loader and the remote source in that order.